After a red-packet withdrawal succeeds from the home screen, the success dialog appears, but the home page still shows the old figures: the balance and the withdrawable amount stay stale until the user leaves and comes back or refreshes some other way. This can lead users to think the payout failed, or to try to withdraw the same money again. The home page should reload its data on its own as soon as a withdrawal goes through, while the success dialog and the existing error toast behave as they do today.

HongBaoTxPresenter runs the withdrawal flow. doWithdraw goes through the WeChat bind, the captcha and the phone check, then calls homeWithdraw with the user id and the money, choosing Alipay ("2") when info.isBind_ali is set and otherwise WeChat ("1"). On success the callback clears this.info and shows TaskWithdrawSuccessDialog. On failure it shows a toast with errMsg. Nothing in that path tells the home screen its data is now out of date. The presenter only talks to its host through the (Int) -> Unit callback, and that is used for the 0/1 "is there money to withdraw" answer, not for results.

I don't want to overload that callback with another code, and I don't want the presenter holding a reference to the home fragment. The project already has a RefreshHomeEvent bean in the walk package, and it has a POSITION_HOME_MAIN position. It is probably posted on EventBus and picked up by the home page elsewhere. Posting RefreshHomeEvent(true, RefreshHomeEvent.POSITION_HOME_MAIN) in the success branch fits that existing pattern and keeps the presenter decoupled. I still need to check that a subscriber for this event with that position really exists and reloads the withdrawable info. I also need to check what the boolean argument means there.

I post the event before the dialog is shown and only on success, so failures don't trigger a reload. A refresh could rerun the home's check and call back into the presenter, but info is already null by then, so that should be harmless. I'll update the class doc to say the home is reloaded. A test should check that exactly one event with POSITION_HOME_MAIN is posted on success and none is posted on error.